The activity screens are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (CustomTextView). The compiler already infers the target type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings, and in a few places cast to a type other than the declared variable, which hides what the code actually relies on. The casts should be gone across the activities, including the drip effect screen's tab setup and background list. Behaviour must not change: each tab shows the same label and icon, and each recycler is wired up the same way.

Here, setupTabs inflates pl_custom_neon_tab four times, for drip, erase, frame color and background. Each time it looks up the text child, casts it to CustomTextView, and stores it in a variable declared as TextView. It then sets the label and icon. The background setup also casts the rcbackground lookup to RecyclerView before giving it a horizontal LinearLayoutManager and a BackgroundAdapter. Since findViewById is generic over View, the declared type on the left is enough for inference, and the casts only add noise.

The tab lookups need care. The cast there is to CustomTextView, but the variable is a TextView and only setText is called on it. With the cast gone, the inferred type becomes TextView, and the code no longer insists that the view in the layout is a CustomTextView. I think that is the honest contract, because nothing here uses CustomTextView-specific behaviour. I'm keeping the TextView declaration rather than changing it to CustomTextView. The other activities keep CustomTextView where they declare it, which shows the choice follows the declared variable type and not a blanket rule. Once the cast is removed, the CustomTextView import in this file may be unused and should be checked. The same cleanup is going into the other activities and dialogs. Casts that are not on a findViewById result, such as the one on getLayoutParams in the sticker erase screen, stay, because nothing infers their type. The same goes for casts used to pick an argument type for a method call.

No runtime logic changes, so I'm not adding any new tests. What needs pinning down is that the project still compiles with the inferred types, and that lint stops flagging redundant casts in these methods. After that, a quick check on a device or emulator should confirm that the four tabs on this screen still show the right string and drawable, and that the background list still scrolls horizontally with its adapter attached.